Scheduling a local notification again with a primary key that is already in use does not fully replace the earlier one. The cache keeps both entries, and the alarm and the tap intent can keep the old title and extras. Rescheduling with the same key should leave exactly one cached entry and one alarm. The notification that fires, and its tap, should carry the new content.

Today SetLocalNotification appends the new entry to data_list without checking primary_key, and a comment says as much. So the saved cache can hold duplicates. The broadcast PendingIntent is built with the primary_key as its request code but only FLAG_MUTABLE. An alarm already set with that key therefore probably keeps the first intent's extras, so CONTENT_TITLE stays stale. TRADNotificationReceiver has the same issue: its activity PendingIntent reuses primary_key as the request code, so the tap on a second notification with that id would get the old extras.

The fix has two parts. Before adding the new entry, I remove every cached entry with the same primary_key, walking backwards so index removal is safe. I also add FLAG_UPDATE_CURRENT to both PendingIntents. I keep primary_key as the request code rather than making it unique, because ClearLocalNotification uses it to find the alarm again. The FCM service's contentIntent needs the same flag for reused notification ids.

The tests should check three things after rescheduling key 1:
- the cache size stays 1,
- the scheduled alarm's saved intent carries the new title,
- firing that alarm posts notification 1 with the new CONTENT_TITLE on its tap intent.